Every logged analytics event should carry a few common parameters: the OneSignal user id, an AWS Cognito id and the session number. Their names need to live alongside the other analytics constants, and two of them must stay identical to the matching AnalyticsKeys names so the two never drift. Separately, the trial-type list and the Firebase additional-sorting list refer to constants declared further down the object. Today they come out right only because those entries are const. They should stay correct even if an entry stops being a compile-time constant.

Right now ADJUST_TRIAL_TYPES and FIREBASE_ADDITIONAL_SORTING are plain vals built with listOf when the object initializes. Their entries are FREE_TRIAL_STARTED, REFERRAL_FREE_TRIAL_STARTED and the six PARALLAX_ names, all declared later in the object. The doc comments admit this is fragile. Object properties initialize in declaration order, so it works only because the entries are const and get inlined. If any of them became an ordinary val, the list would quietly hold null. I am about to add more constants, some of which point at another object, so I would rather stop relying on this ordering altogether.

Moving the two lists below their entries would also work, but it breaks the layout where each list sits next to its related group, and it stays fragile the next time someone reorders the file. Wrapping each list in by lazy builds it on first access, after the whole object has initialized. Callers keep the same property syntax, and membership checks on ADJUST_TRIAL_TYPES behave as before. The default lazy mode is synchronized, so concurrent first reads from analytics threads all get the same list. I will update both doc comments so they describe the lazy build instead of the const dependency.

At the end of the object I add the per-event parameter names. PARAM_AWS_COGNITO_ID is the literal "aws_cognito_id". The OneSignal and session-number names take their values from AnalyticsKeys.ONE_SIGNAL_USER_ID and AnalyticsKeys.SESSION_NUMBER. Those must themselves be const for this to compile, so I still need to check them. The code that attaches these parameters to each event probably needs wiring elsewhere. A test should pin down that both lists contain exactly their expected names, in order, with no nulls, even when they are the first thing read. It should also check that the two shared parameter names equal their AnalyticsKeys counterparts.